When the music screen closes before its players are ready, for example after a failed download, unbinding the music service can fail and the players may not be released. On Android O and later the service's notification never appears either. Unbinding should always release both players, and the notification should show quietly.

Right now onUnbind calls stop on backgroundPlayer and soundPlayer first, then reset and release, all inside one try. MediaPlayer.stop throws IllegalStateException unless the player is prepared, started, paused, stopped or completed. If the activity finishes before anything was prepared, the first stop throws and control probably jumps to the outer catch, so reset and release are skipped and the players leak. I will wrap only the two stop calls in their own try that catches IllegalStateException and prints the trace. I am not checking isPlaying or tracking state myself, because reset and release are valid from any state, so they can always follow. One catch around both stops means a throw from the background player still skips soundPlayer.stop, but that does no harm because reset follows.

The notification channel is created with IMPORTANCE_NONE, which blocks its notifications completely. IMPORTANCE_LOW lets them show without sound. Creating the channel again with the same id is allowed, but I still need to check whether Android keeps the old importance on devices that already have the channel. A test should open the screen with an empty bucket so the download fails and the activity closes. It should then confirm that unbinding does not throw and that both players get released.